Two problems affect how purchase revenue reaches Pushwoosh. Prices are cut down to whole cents instead of rounded. "$19.99" arrives as 1998, because 19.99 × 100 is slightly under 1999 in floating point, so the running revenue total drifts low. Also, when an upload fails, the amount is sent again straight away, even while the device is still offline. Instead, a failed amount should wait and go out with the next reported purchase. Reported revenue should match what users actually paid, with no pointless retries while there is no network.

Today `ReportPurchaseInfo` removes "USD" and "$", parses the rest, multiplies by 100 and calls `intValue()` on the result. That truncates. Any price whose cent value lands just below a whole number in floating point loses a cent. "$19.99" is one such case, and probably "USD 1.15" as well. The fix is to round to the nearest cent with `Math.round` instead of truncating. Zero, negative and unparsable input should still be skipped by the `iPrice > 0` check. I don't need a decimal type here. The input has at most two decimals, so rounding after the multiply is enough.

The retry path in the failure callback sets `mTask` to null and then calls `SubmitPushWooshPriceTag(mCurrentValue)`. Since no task is running at that point, the call starts a new upload immediately. When the device is offline, that upload will probably fail the same way. My plan is to swap the order. The resubmit runs while `mTask` is still set, so it only puts the amount back in the queue. Clearing `mTask` afterwards lets the next reported purchase send the whole queued total. The monitor is reentrant, so the nested call is fine. I'll rewrite the comment there to say that nothing is sent now. I'm choosing not to add a timer or a connectivity listener. Waiting for the next purchase is simpler, and the amount is still kept.

The existing test depends on the old immediate resend, so it has to change. I'll pull the setup into a `startUploads` helper that fills a `view` field and an `uploads` list and returns the ConnectivityManager. Then I'll split the coverage into two tests. The first checks the queueing and the failure handling: 250 and then 350 go through while another upload is running, and "USD 0.00" is ignored. Next, with the network gone, "$3.00" fails and no new upload is queued at once. After the network comes back, "$1.50" sends 800 in a single upload. The second test checks rounding and filtering: "$19.99" sends 1999. Then "USD 1.15", "free" and "$-2.00" give a single upload of 2114, which shows the two invalid prices added nothing.

Separately, `MdotmReceiver` skips the referrer request when `getDeviceId` returns null, because encoding the null throws. That should fall back to an empty device id, the same as when the permission is missing. `InstallReferrerTest` should cover a device with no telephony id.